The setup sheets need the right footer buttons. The quick setup should offer only Cancel. The full editor should offer Confirm and Cancel, plus Delete where deleting is allowed. Today nothing decides this footer set, so the sheets' footers cannot match what each mode permits.

TermsUtils is a small helper class. It already has static helpers such as roundToInt and one that returns AccessLinkAction.REDEEM. Case 0 of SetupScreenLambda lays out a sheet's footer and needs a list of QuickSheetButton values for a given SetupMode. I am adding one static function that builds that list, so the rule lives in one place and is not repeated in each sheet. For any mode other than SetupMode.QUICK_SETUP, it adds CONFIRM, then DELETE only when withDelete is true. CANCEL always comes last, so the quick setup gets CANCEL alone, and withDelete has no effect there.

The footer callback that closes the sheet is ValueStateLambda kind 6. It sets the state to false whatever button it is given, so how each button acts is handled outside this list. A test should pin down three orders: [CANCEL] for QUICK_SETUP with either flag, [CONFIRM, CANCEL] for the editor without delete, and [CONFIRM, DELETE, CANCEL] with delete.